The web view screen is tied to one fixed server address. Pages are loaded exactly as given, and the checks that send shop links to the native shopping cart, cart edit and shop home screens compare against URLs with that address written into them. If the app is pointed at another server, these shop links are no longer caught and open as plain web pages. Page loads and the shop link routing should follow whichever server the app is currently configured to use.

Right now loadWebView passes its url straight to mWebView.loadUrl. In the URL interception branch, each shop route is matched with url.indexOf(...) != -1 against a literal string that starts with a fixed IP and the sunshine path. The cart list, cart delete list and shop index routes each depend on that host, so on any other deployment the indexOf fails and the native screens are never opened. Callers may also pass URLs built on the old host, and those would load from the wrong server.

I'll route both paths through one helper, NetConfiguration.toServerUrl, which lives with the other HTTP settings. It rewrites a URL so it points at the configured server. I'll leave the literals in place and wrap them instead of rewriting them as bare paths. That keeps the change small, keeps the call sites readable, and means the same rewrite applies whether a full URL or a matcher string goes in. Wrapping the loadUrl argument also fixes callers that still hand in old-host URLs.

Edge cases: toServerUrl must leave a URL unchanged when its host is not the default, so third-party pages still load. When the configured server equals the default it should return its input, so current behaviour holds. Other activities and request code probably have the same hardcoded host and still need a look. A test should check that toServerUrl maps the default-host URL to the configured host, that a default-host cart link still opens ShopCarActivity once the server changes, and that a foreign URL passes through untouched.